The ad dialog's install-click handler builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework's named action. Across the code, literal intent strings and magic numbers make intent handling hard to read and easy to mistype. They should use the standard named constants, with no change in behaviour.

In CustomIntAds, clicking the install button checks whether app_url contains "http". If it does not, the handler starts a view intent on a market:// details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents pass the action as the literal "android.intent.action.VIEW". That is the exact value of Intent.ACTION_VIEW, so replacing the literal with the constant changes nothing at runtime and makes the intent's purpose clear. The same cleanup applies in PlayerActivity, where Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and Context.BIND_AUTO_CREATE replace the raw string and the numbers 0 and 1. That file needs imports for Context and Toast.

I am leaving the control flow alone. The fallback browser intent is still unguarded, so an ActivityNotFoundException there can still escape the click. Fixing that is a separate behaviour change. Since this work is a pure rename to equivalent constants, a test only needs to confirm that both branches still produce ACTION_VIEW intents carrying the same URIs.